In the History screen, ticking a record's box is tied to the row view rather than to the record. Once the list scrolls and views are reused, the tick appears on other records, and delete or export act on whatever the views happen to show. "Select all" only reaches records that already have a row on screen, so export misses the rest. On devices below Android 10, export always fails with the "failed to create file" toast. A selection should stay with its record, reach every record, and export should produce a file in Downloads on older devices too.

Right now `CompassHoldersList` is filled in `onCreateViewHolder`, so it has one entry per created row view, not one per record. The select-all toggle loops over those holders and sets `hselect` on each. Delete and export also walk the holders and read the checkboxes. RecyclerView builds only as many views as it needs and rebinds them while scrolling. A tick on the first row therefore travels to whichever record later reuses that view. Records that never got a view cannot be selected or exported at all, and export sizes itself with `CompassHoldersList.size()`.

The fix is to store the selection on the record. I'll give each `compassData` a `selected` flag. Delete and export will read that flag, and export will size itself from `adapter.listdata.length`. Select-all will set the flag on every entry in `listdata`, and it can still tick the live views so the screen updates at once. The adapter's bind step has to set the checkbox from the record, and the checkbox listener has to write back to the record. I need to check how that adapter code handles this now. The other obvious option is a set of selected positions kept in the activity. Positions shift when records are deleted, though, and a flag on the record doesn't have that problem. Turning off view recycling would hide the bug and cost memory, so I won't do that.

For export below API 29, `RELATIVE_PATH` and `MediaStore.Downloads` don't exist, so `uri` stays null and the failure toast is shown. In that case I'll build a file Uri inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and write to it. That path probably depends on the write-storage permission that older devices need, so I should confirm the permission request covers it. The comment about "failed to create file" below API 29 becomes wrong and needs updating, as does the field comment on `CompassHoldersList`.

There is one more edge case. The header is written before any record check, so an export with no rows or nothing selected leaves a header-only file behind in Downloads. When that happens I'll delete the file again: through the content resolver on Q and later, and as a plain `File` below Q. Then the "no record" toast is shown.

The test needs more records than fit on screen, so I'll use twelve, each with values I can recognise. It ticks the first row and scrolls in steps until it can't scroll further. At every step, only the child at adapter position 0 may show a check. It then deletes through the menu and confirms the dialog. The database should be left with eleven records, with the second-newest timestamp now first. That shows the selection reached the right record and not a reused view.

The test then reopens the screen and selects all. It grants the storage permission, forces `SDK_INT` to 28 and exports, then restores `SDK_INT` and toggles select back off, because that toggle state is static and would leak into other tests. It asserts exactly one file in Downloads, a toast ending in " Downloads/" plus the file name, and twelve lines: the header plus eleven records. Each record line must match its expected quoted fields in newest-first order. That proves select-all reached records that never had a row view.